The tournament tests run on a very tall screen, 2400dp high, so every row of every list is laid out at once. That hides a real problem: on an ordinary phone height, rows below the fold only exist once the list scrolls to them. The steps that open a tournament's first day look for the day's label anywhere in the window, which only works because the screen is unrealistically tall. The tests should run at a normal phone height and still reach the first day's row of the tournament screen.

Right now the step that opens a tournament picks the "1/3" row and then searches the whole decor view for a `list_image_label` showing "1". With `w411dp-h2400dp` every row of the tournament screen's list is bound, so that search always succeeds. I am moving this test class, like the account and profile tests, to `w411dp-h891dp`. At that height the day rows sit below the info and the ranking, so the RecyclerView probably has not created views for them yet. The flat search then fails. Worse, a "1" could also turn up in some other part of the screen.

So the step waits for the `tournament_fragment` destination and takes its `HBRecyclerView` by `R.id.list`. Then it waits up to 5000 ms until the adapter's `theData` holds a `ListItemTournamentDetail` whose `day` is 0, because the days may load after the screen opens. After that it asks `Screens.row` to scroll the list to the matching item and hand back its view. The "1" label is searched only inside that row.

I match on the data item rather than on the text. A text-based helper, like the profile `row(activity, text)` that scrolls every shown list with a `ListAdapter` on the screen, could still hit a different "1". The day field states the intent exactly.

This needs a `Screens.row` overload that takes a list and a predicate over its data. The existing scrollTo helper is probably the basis for it, but I still need to check how it behaves for an item that has not been bound yet. The imports for `Predicate` and `ListItemTournamentDetail` come along with it. The test should keep proving the same path: tapping day one opens `tournament_detail_fragment`, and the action button leads to `tournament_game_fragment`, now at a realistic screen height.